The education live room screen has fallen out of step with its live-room base classes after their hook and party-loading methods were renamed. Once a class is created, the "class begin" report and party-count reporting must still fire, and previously chosen departments must still be restored.

Right now the activity overrides startLiveRoom(roomId, param). It calls super and then reports the click_class_begin counter, logs selectedPartyIds and reports how many parties were chosen. When the view is set up, it calls loadSelectedParties if KEY_IS_CLOUD_LIVE_SELECTED_PARTYIDS holds a non-empty value. The base classes appear to have moved on. The department picker in TRTCVideoRoomActivity writes the comma-separated ids under that key and then calls loadSelectedPartyIds. The room-created hook is probably now onLivingRoomCreated2. Because the override is annotated with @Override, a renamed base method breaks the build. Without the annotation, the class-begin report would just stop firing.

I could put a startLiveRoom shim back in the base class. I'd rather follow the rename here and keep the @Override, so any future rename fails at compile time. I still need to check the other subclasses of LiveRoomNewActivity for stale overrides. The branch that depends on whether the stored key is empty stays the same, and the layout stays visible in every branch. A test should check two things. The class-begin counter is reported once per room creation. A non-empty stored key restores the selected parties.